The compose content for the settings, search and wallpaper screens wires its behaviour through helpers whose names and trailing numeric arguments say nothing. Examples are gn5(18, …), ny1(…, 2), ma(…, 9), gd8(…, 24), d7(…, 15), mqa.b, pm6.i and ox.d(rh2.g, …). From these calls I cannot tell what tapping a personalization row, the widget transparency row, an option or a wallpaper category tab does. I also cannot tell what the wallpaper top bar and tab row draw. I want each of these callbacks and components to be readable on its own, with the same behaviour, so the screens can be maintained and tested safely.

Today each remembered callback in this lambda is built by a call like gn5(18, actions, type) or ny1(actions, 2). The trailing integer probably selects which behaviour the shared helper runs. The remember logic around these calls is fine. For example, the personalization row rebuilds its click when actions changes or when type.ordinal changes, and otherwise reuses the cached object. The problem is only what gets stored. An opaque object plus a magic number tells a reader nothing about where the click goes. The wallpaper part has the same problem. The tab is drawn by mqa.b, its label comes from d7(path, 15), the top bar is ox.d(rh2.g, …) and the tab row is pm6.i.

I want one small named class per behaviour. Each class captures exactly what the old call received, minus the selector. PersonalizationRowClick takes actions and type and navigates to the selection screen for that type. WidgetTransparencyClick takes actions and opens the transparency screen. PersonalizationOptionSelect keeps item, type, appContext, iconCache and selectedIcon. SearchComponentItems wraps content. WallpaperCategoryAction keeps path, activity, coroutineScope, selectedPath and lazyGridState. CategoryTabText wraps path.

I could keep one shared helper and replace the number with an enum. That would still put unrelated screens in one switch, and it would not make the call sites readable. Dedicated classes keep every remember site byte-for-byte the same in its keys, and they only change what is constructed. That is what I want: caching must not shift.

For the wallpaper screen, I group the top bar title, the tab row and the single tab into WallpaperCategoryTabs. The tab row is built from ScrollableTabRow and the tab from Tab. A colour argument of 0 means "use the theme". The call sites still pass 0L and the same composer change flags, such as 24576 for the tab and 6, 254 for the top bar.

The tab row's start index needs care. The call only runs when imagesList is non-null and non-empty and the selected image is non-null. The index still comes from imagesList.indexOf(selectedImage.value), so it can be -1 if the selected path is not in the list. The row should clamp that to the first tab rather than fail.

On the settings side, the TextContent alias now points at easy.launcher.TextLabel instead of the composer's TitleText. I need to check every use of TextContent in this file against the new type. I also import SettingsComponents and alias ImageVector as eu6, and I still need to confirm where this file uses them.

The personalization list's rows pass a subtitle that may carry an icon. The SettingsRow overload that accepts that subtitle shape lives beside the new click classes, so the call with (title, subtitle, onClick, null, 0L, 0L, 0L, composer, 0, 120) must resolve to it.

Tests should pin down the following. A personalization row click navigates to the selection screen for that type's name. The transparency click navigates to the widget transparency destination. Selecting an option stores it and updates the selected state immediately. A selected wallpaper path that is missing from the list marks the first tab. Finally, when actions or type change, the remembered click object is rebuilt, and when neither changes it is reused.